The mechanic where the penguin presses the action key while standing on a tile of type 5 or 6 is named and commented as an "egg" that is picked up and carried. In play, the tile opens, the penguin drops through it, and the tile closes again shortly after. The misleading names make the opening, drawing and closing code hard to follow and easy to break. The code should describe this mechanic for what it is: a trapdoor the penguin digs open and falls through. The game must behave exactly as it does now.

Today the action key (bit 0x10 of keysPressed, in mode 0) calls tryEggPickup. When the cell under the penguin is 5 or 6, and penguinX + 3 lies within the eight-pixel block span with penguinY + 6 equal to blockRow, it stores 32768 ORed with the cell value in eggSpriteCode. It keeps the cell index in eggCellIndex and the block position in eggX/eggY, then overwrites the cell with 21. While eggSpriteCode is nonzero, the draw code puts sprite 87 at eggX + 4 and adds sprite 83 on either side when the neighbouring cell is 4. In the falling state, once fallCounter reaches 3, the saved value goes back into the grid, eggSpriteCode is cleared, and a 7 directly below (index + 16) becomes 8.

Nothing is carried. The tile opens under the penguin, the penguin falls, and the tile shuts three steps into the fall. That is a trapdoor. The "egg" names and the comments about a carried egg and a lifted tile describe a different mechanic, and that is the real problem: anyone reading the fall code or the renderer would look for carrying logic that does not exist.

So I am only renaming, and I am changing no logic. The method becomes dig, matching what the key does from the player's point of view. eggCellIndex becomes trapdoorCell, eggSpriteCode becomes trapdoorTile, and eggX/eggY become trapdoorX/trapdoorY. The old name eggSpriteCode suggests the field holds a sprite index, but it really holds the saved grid tile with bit 32768 set as an "open" marker. I also considered splitting that packed field into a boolean plus a byte, which the code somewhat invites. I am leaving it alone: every check is a nonzero test, the restore masks with 0xff, and keeping the packing avoids any chance of changing behaviour in a pure naming change. The comments in the fall handler and inside dig get rewritten to say the trapdoor opens only while the penguin stands on that exact cell and closes three steps into the fall.

Every reference has to move together. That means the field declarations, the reset in the level setup next to enemyState[0] = 32768, the reset in the retry path before the life is taken, the call site on the action key, the restore in the fall handler, the assignment in dig, and the drawing block. The fields and the method are private, so nothing outside this class should refer to them, but I will still search the project for the old names before finishing.

For edge cases, I want to confirm the rename does not disturb ordering. The restore still runs only when trapdoorTile is nonzero and fallCounter equals 3. The neighbour lookups at trapdoorCell - 1 and + 1 and the cell below at + 16 are unchanged, so their bounds behave exactly as before. Both resets to zero stay in place, so a trapdoor left open when the player dies or a level starts is still cleared.

Any test should pin behaviour rather than names. On a grid with a 5 or 6 under the penguin at the aligned position, triggering the action sets that cell to 21 and draws sprite 87 at the block position offset by 4. After the fall counter reaches 3, the original value comes back, and a 7 beneath becomes 8. A retry clears the open state. Running these before and after the rename should give identical results.